The callback class that dispatches location, review, bridge, auth-signing and profile results is hard to read because its locals and parameters have unclear or misleading names. Examples are `this$0`, `$activity`, `$dstr$eventTypes`, `it`, `textView2`, `name_sessionid` and `languageCode2`. One constructor even has a parameter called `type` that sits right next to the `type` field. Maintainers have to trace casts to work out what each value is. Every variable should be named for what it holds, with no change to behaviour. This should match the same clean-up in related classes.

This class is a single handler that several callers build through different constructors. Each constructor stores a fixed `type` and two untyped slots, `firstArg` and `secondArg`, and each callback method casts those slots back to concrete types. The casts are correct. The names hide what the values are, though. `this$0` stands for a `BridgeActivity` in one place, a `LogoutActivity` in another, a `CurrencyExchangeActivity`, an `AuthSigner`, a `SessionReport` and a `j0_2`. Parameters like `it`, `result` and `type` say nothing about their content. In `onSchedule`, a parameter called `result` actually holds the exception, and the real result is the `SessionReport`.

The worst case is the `EventSource.Subscriber` constructor. Its first parameter is named `type`, and the body assigns `this.type = 3` and then `this.firstArg = type`. That reads as if the field were being copied into the slot, when the value is really the first subscriber. `onEvent(Event type)` repeats the confusion. I want `first`/`second` and `event` there. In the signing branch, the value from `getSamState().getBackendName()` is called `name_sessionid`, and the parsed key is called `keyPair` although it is a `PrivateKey`. I'll call them `authMethod` and `privateKey`. I should check that `authMethod` matches the meaning of the third parameter of `AuthSigningResponse` before I settle on it. In the profile branch, `textView2` becomes `welcomeText`, `theme_preference`, `alpha_flag` and `beta_flag` become camel case, and the `language2`/`lang2`/`languageCode2`/`language3` chain becomes `profileLanguage`, `profileIsoCode`, `savedIsoCode` and `newLanguage`. That way the comparison clearly reads "profile language versus stored language".

I'm choosing pure renaming over restructuring. The code would also support splitting the type-switched handler into one small class per callback, or giving the slots typed fields. Either would touch every construction site and change the class shape. That makes the change much harder to review as behaviour-neutral. Renaming keeps the dispatch, casts, null checks and return values identical. The other classes in the same sweep, such as the event store adapter, the operation dispatcher, the dispatching handler and the account overview adapter, get the same treatment, so the style stays consistent.

There is one detail I must keep exactly as it is. The `JsBridge` constructor stores the bridge in `secondArg` and the promise id in `firstArg`, the opposite order from the others. The failure branch reads them back that way. I only rename the parameters to `bridge` and `promiseId` and leave the slot assignment alone. I also must not rename the string keys passed to the preferences editor: "launchScreen", "theme", "alpha_flag", "beta_flag" and "language_code". Those are stored data, not identifiers. The defaults "LOGIN", "LIGHT" and `false` also stay as they are. The new local names must not clash with existing ones in the same scope. For example, `activity` is already used in the default branch, so I call the `j0_2` value `profileChecker` rather than anything activity-like.

Nothing outside this file needs to change for this class, because constructor parameter names are not part of the call sites in Java. I'll still compile the whole project to catch any accidental shadowing or typo.

A test should confirm that the behaviour hasn't moved. The bridge path must call `finish()` when the signature is empty and send the adapter's JSON otherwise. `onSchedule` must set the exception when one is given and set the report as the result when it is null. The review path must launch the flow only on a successful task. The subscriber pair must receive the same event in order. The profile path must fall back to the first name when the alias is empty and write the default preference values. It must also call `x` only when the profile language differs from the stored one, ignoring case.